The strip bounds check and decoded-size calculation in the Hasselblad raw reader are cluttered with redundant widening casts that hide the real arithmetic. They should read cleanly while rejecting exactly the same files, including those with sizes near the int limit.

Right now the strip check casts both `stripOffset` and `stripByteCount` to long before adding them. The compression-7 size calculation casts `imageHeight`, `imageWidth` and the `bitsPerSample / 8` quotient to long one by one. Only the first operand in each chain needs to be long. Java's binary numeric promotion widens the other int operand before the addition or multiplication, so the later casts do nothing. I'll drop those and keep `(long) stripOffset` and `(long) imageHeight`. Removing those two would bring back int overflow, which is the one thing to avoid here. The same redundant-cast cleanup probably applies to the curve-drawing and power-curve code, which uses double arithmetic the same way.

The meaning must not change. `bitsPerSample / 8` was already integer division before the old cast, and it still is. Both checks still compare long values against `fileLength` and `Integer.MAX_VALUE`. A test should cover two cases. First, an offset plus byte count that only goes past `fileLength` when summed as a long must still throw "Invalid strip offset or byte count". Second, a height times width that exceeds `Integer.MAX_VALUE` must still throw "Invalid image dimensions".